SearchListActivity no longer compiles. The shared waterfall list and base activity classes it depends on have been renamed or moved in the refactor that other screens already follow. Search results need to display again, both for a normal result set and for an empty one.

SearchListActivity still imports SuperActivity from the app package. It hands its adapter to the waterfall list through setListAdapter, and it does that in both branches: the one with items and the empty-result branch that shows emptyView. The sibling fragments already call setAdapter on MultiColumnListView. That tells me the old names are gone and this file is probably just a holdout of the same rename. The fix is to point the import at activity.parent.SuperActivity and switch both calls to setAdapter.

I keep the adapter set in the empty branch too, so an empty search still clears old results. The network toast stays as it is. Other places in this activity, such as the list's init or listener setup, may also use renamed methods and still need a look. The key check is that the project builds and that the empty and non-empty searches both render.